In the rounding-adjustment loop of RateadorCustoItengradoFiscal, the local variable holding each group's total after apportionment is spelled "Ratiado" instead of the correct Portuguese "Rateado". This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The loop walks each GrupoContaContabilFiscal key of valoresTotaisRatiadosPorGrupoConta. For each key it reads the original total and the apportioned total, subtracts them at 16 decimal places with DecimalUtil.subtrair, and, if the difference is not zero, adjusts the items. The local holding the apportioned total is named valorTotalRatiado. "Ratiado" is a misspelling of "rateado", which is the same root as the class name Rateador. I am renaming this local to valorTotalRateado and updating its one use in the subtraction. Nothing else changes: the argument order, the scale and the check against zero all stay as they are.

I am leaving the map field valoresTotaisRatiadosPorGrupoConta alone for now. It carries the same misspelling, but it is probably used in more places, so renaming it is a wider change worth doing separately. The class name's "Itengrado" also looks odd, but renaming the class could affect other files. Because this is a pure rename of a local, no new test is needed. The existing rounding-difference tests should pass unchanged.